In the song room's song list, searching works: typing "老虎" and tapping search leaves only "两只老虎". But if the user then pulls up to load more, the next page of the full, unfiltered list can get appended under the search result, mixing unrelated songs into what should be a filtered view. Search results should not page. Loading more while a search is active should add nothing. Clearing the search should bring back the normal first page of ten. Paging through the full list afterwards should still work as before.

The song room test already checks search, but only at the end of the song-list part, after the pull-up that grows the list from 10 to 12 and after the like on "两只老虎". By then the second page of the full list has been consumed, so a load-more during a search could not show the leak even if one existed. The only search checks are that "老虎" narrows the list to one row and that an empty search brings back ten.

I'm moving the search block to just after the first page loads, while the list shows ten rows and a second page is still waiting. That is the state where the bug shows up: the paging state still points at page two of the full list, so a load-more under an active search would append those rows. After the search narrows the list to "两只老虎", I trigger load-more on the refresh layout that wraps the list. I assume the list's direct parent is the `SmartRefreshLayout`. That still needs a check, because the cast fails otherwise. Calling `autoLoadMore()` on it directly is a plain way to fire the same path a user's pull-up takes.

The key assertion is a negative one. `AppDriver.waitFor` with a condition of more than one row must come back false within a two-second window. A short window keeps the test fast, but it only proves nothing arrived in that time. If an append were slower it could slip past, which I accept for a mock server. I then clear the search and expect ten rows again. Because the existing pull-up that expects 12 rows and "世上只有妈妈好" now runs after the search, it also confirms that searching and the refused load-more did not break normal paging. The like on "两只老虎" stays after the pull-up, unchanged.

The test only needs an `assertFalse` import and the `SmartRefreshLayout` import. The fix in the song list's load-more handling, probably skipping or stopping the page fetch while a search term is set, still has to be made and looked at separately.